The Google game login flow has no coverage for the interactive sign-in screen. Whether the player dismisses that screen or accepts it, the native side should get a login callback: an error with the request handle when cancelled, success when accepted, and the player should end up authenticated.

The existing GoogleGameTest case covers logout and loadMe when not logged in, checking that nativeLoadMeCallback reports NOT_LOGGED_IN. Nothing exercises what happens when login(false, handle) brings up the sign-in activity and its result comes back through onActivityResult. I extend the same test rather than add a new one, because it already holds the activity and the signed-out state. I run two logins with handles 7 and 8. For each, I settle the device, take the next started activity-for-result from the shadow activity, and feed its requestCode back with RESULT_CANCELED or RESULT_OK.

The test should pin down several things. The cancelled attempt yields a nativeLoginCallback with PLATFORM_ERROR and handle 7. The accepted attempt yields null and 8. Afterwards isAuthenticated() is true. Taking index 2 and 3 of the login callbacks assumes two earlier login callbacks in this test, which I still need to confirm. If the production code does not yet forward the activity result to the sign-in client and report back, that path needs wiring up in the game class, probably alongside this test.